The profile screen still calls an avatar-specific image helper on ItemRow, but ItemRow's image-loading composables are being merged into one shared network image entry point. The profile header's round, clickable 56-wide avatar should keep rendering through that shared entry point.

Right now the profile header loads the avatar through ItemRow.avatarImage. It passes the URL, the circle-clipped modifier made clickable with onAvatarClick, a null third argument, the composer and the flags 0 and 4. The playlist cover does the same thing through ItemRow.coverArt. Both are being folded into ItemRow.NetworkImage, so the old name here will no longer resolve. I'm only swapping the callee. Every argument stays the same, including the clip, the click handler and the 0 and 4 flags. I'm not adding a profile-specific wrapper, because the point is to have one image entry point across screens.

I should check that NetworkImage keeps the parameter order avatarImage had: URL, modifier, an optional third value, then composer and flags. Otherwise the default mask of 4 would cover the wrong parameter. A test should confirm the avatar still loads, stays clipped to a circle and still fires onAvatarClick when tapped.